Network requests in `ActionClickListener` get dispatched through a cryptic one-letter `n(...)` call. This makes it hard to tell that they are asynchronous enqueues with callbacks. The calls should use the standard, readable call names, consistent with the rest of the codebase, so the code is understandable and maintainable.

In `ActionClickListener`, two branches fire Retrofit-style calls with the short name `n`. One is `updateAdPushAgreement` with `MultiApiCallback(viewModel, 3)`. The other is `cancelPaidMBShip` with `ResponseHandler(viewModel, 1)`. Elsewhere the same operation already appears as `enqueue`, for example `reqChargePoint(...).enqueue(...)`. So `n` is probably just an unclear alias for enqueue. I am renaming these two calls to `enqueue` and keeping the callbacks and their kind numbers exactly as they are. Behaviour should not change, only readability.

The same cleanup has to happen across many other files. Those files also have calls like `.n(...)` that become `enqueue`, LiveData `.e(...)` that becomes `observe`, and `.k(...)` that becomes `setValue` in some places. I am leaving `viewModel.loading.k(true)` in this file alone for now, and it still needs a look later. A check should confirm that each request is still enqueued once, with the same callback instance and kind.